The blurred ad background adapter still depends on the in-house Vector2f type and calls Blurry's builder through the cryptic methods k and l. The code should use the standard javax.vecmath Vector2f, like the rest of the lockscreen code, and Blurry's readable radius and sampling calls, so the module compiles against the current dependencies.

Right now BlurredAdLayoutBackgroundAdapter imports Vector2f from com.misarel.mx.java.vecmath. It builds the blur by chaining Blurry.with(context).k(targetBlurRadius).l(1).from(targetSrcBitmap).into(config.associatedImageView). The lockscreen code around it, including TouchInfo, the gesture graphics and the CTA widget adapter, is moving to javax.vecmath.Vector2f (and Tuple2f). If this file keeps the old import, Vector2f values handed between classes no longer match types. The k and l names are unclear. Going by the values passed, they are the blur radius and the sampling factor, so I switch to radius and sampling with the same arguments, targetBlurRadius and 1.

I am only swapping the import, not adding a conversion layer, because the other classes make the same import swap. Helpers like Vector2fOps probably need a check that they also take the javax type. I also need to confirm that the Blurry version we depend on exposes radius and sampling. A test should check that the blur is still applied with the same radius and a sampling of 1.